The person info screen's submit logic uses two misspelled names: `arearStr` for the staged city id and `hashChange` for the flag meaning "something was edited". `hashChange` reads as if it were about hashing, and `arearStr` looks like a typo of "area". Both make the code that stages and commits edits to nickname, sex and city harder to read and easy to misread. Please give them clear, correctly spelled names. Nothing the user sees should change: what gets sent, the "nothing to submit" toast, and what is saved after a "200" reply all stay the same.

The activity keeps three staged fields, `sexStr`, `arearStr` and `nickName`. They are cleared at the start of each submit and filled only when the matching input differs from what `MyApplication` holds. A local boolean, `hashChange`, is set to true by each of the three branches. If it is still false, the user sees the "没有修改内容需要提交！" toast and the method returns. Later, when request 2 answers "200", a non-empty `arearStr` is written to `setMcity` and `area_name` goes to `setMcity_name`. Both names are misspellings: "arear" for "area", and "hash" for "has". The second one suggests a meaning the variable does not have.

The fix is a plain rename: `arearStr` becomes `areaStr` and `hashChange` becomes `hasChange`. I keep `areaStr` next to `sexStr` so the staged fields still match each other. I thought about renaming more broadly, for example `area_id` or the `Mcity` accessors. But `setMcity` and `getMcity` live on `MyApplication`, and changing them would reach beyond this activity. So I leave those alone. `hasChange` is a local variable, so every use sits in the one submit method: its declaration, the three assignments and the final check. `areaStr` is a private field, and its uses are the chained reset, the assignment in the city branch, and the check and store in the response handler. I will search the file for any other reference before finishing, so nothing still points at the old name.

Behaviour must stay exactly the same. The chained reset `nickName = sexStr = areaStr = null` still clears all three fields before each submit. The city is still staged only when `area_id` is non-empty and differs from the stored city. The early return still fires when nothing changed. No test checks these names. An existing or new test would still check that submitting unchanged fields shows the toast and sends no request, and that a changed city is saved to `MyApplication` only after a "200" reply. Those results should be the same before and after the rename.